On the video detail screen, opening one of the uploader's other videos from the list below leaves stale state from the previous video. If the first video was liked or favourited, the new one still shows the blue like icon and red favourite icon even when the viewer has not liked or favourited it. The long-description "More" and "Less" toggle also keeps the old expanded or collapsed state, so the new description may not collapse or expand properly. Each video opened in place should show its own like/favourite status and a freshly collapsible description.

In VideoDetailActivity the code that fills the screen only sets the like icon when like_status is "1" and the favourite icon when fav_status is "yes". There is no else branch. When the activity reloads in place for another video, mTvLikeCount and mTvFavouriteCount keep whatever compound drawable the previous video left. The description has the same problem: the show-more logic seems to keep its state in the view's tag, and setText alone does not clear that. So a second long description can inherit the "expanded" flag from the first.

The fix in the activity is to always set both drawables: like_gray and menu_favorite when the status is negative, and to clear mTvVideoDescription's tag before setting the new text. I could rebuild the whole views or restart the activity for each related video, but the screen is built to refresh in place. Explicit else branches are the smallest change that makes each reload independent of the one before.

The existing test in this file hides the bug. bob, the uploader, likes and favourites Sunset while ann is the one signed in, so the statuses the server reports for ann probably never say "liked". I'll move the like and favourite to ann so the first video really shows the active icons. Then I'll assert the left drawable colours: 0xFF1E88E5 for like and 0xFFE53935 for favourite. After tapping a clip, the test checks three things. The like drawable shares the constant state of like_gray. The favourite icon's colour is 0xFF9E9E9E. The like count is "0". I need a leftColor helper that reads the colour of the left compound drawable. It probably belongs in VideoAppTest, and I have to check whether it exists there.

For the description, the clips need descriptions long enough to collapse. So instead of the short addVideo helper, each clip gets a seven-line body through backend.addVideo that starts with its title and ends in "7 end". After switching, the test waits for "... More >" and clicks the ClickableSpan. It then expects the text to end with "7 end ... Less >" and start with the clip's title, which shows the new description was collapsed and expanded from scratch. An edge case is that Sunset's description was already expanded earlier in the test. That is exactly the state that must not leak into the next video.

The rating still comes from bob, and the final wait for four other videos stays unchanged. I need assertSame imported for the drawable constant-state comparison.